When SearchFiles is driven from the console with piped input, it does not cope with the input ending at the prompt that asks about running another search. It should treat that end of input as finishing, exit with status 0, and still write the matches it found to the output file. Scripted and unattended use depends on this.

SearchFiles reads its answers one line at a time from standard input: a field answer, the query, then the select list, and then it asks whether to search again. The existing test only covers runs where everything arrives as arguments. I suspect the read at the another-search prompt does not handle end of stream. A null line probably gets used as an answer, or ends in an exception, so the exit code is wrong. The fix should treat end of input at any prompt as a normal end of the run, not only at this one. FTDumpAttrs reads its docbase and ids from standard input in the same style, so it needs the same check.

For the test, I am adding to the existing method so it reuses the index that method already builds. I am using a phrase query with slop 1, "board annual"~1, so one word may stand between the two terms. That also shows the quoted query and its slop survive being read from the console. The test should check that the exit code is 0, with the tool's output as the failure message. It should also check that the output file contains "1 total matching documents."